The upload widget for device-warning handling, and several other screens, refer to view ids through `R.id_2` rather than the standard `R.id` class. The ids the layouts declare are expected under `R.id`, so these references do not resolve as expected, which probably breaks the build or the view lookups. Every reference should point at the normal generated ids so the screens compile and their four image slots and clicks work again.

In this widget, `addUploadView` inflates `layout_upload_normal_widget_4_device_warning`. It then looks up `image1` to `image4` by `R.id_2.img1` through `img4`. The same four ids fill `imgIds`, and each entry in that list gets the click listener. The comment on that list says the position of an id in that list is the index into `selectPhotos`. The nested `id_2` class is unclear. The layout ids belong under `R.id`, so I want every lookup to go through it. `AddNewReportActivity` and `ShowProvincesDialog` have the same problem in their `@BindView`, `@OnClick`, `findViewById` and switch-case references, so they change together. Further files probably need the same sweep, and I still need to check the rest of the project for leftover `id_2` uses.

I am keeping this to a one-for-one rename and not remapping ids through some wrapper. Each reference keeps its name, and `imgIds` keeps its order img1, img2, img3, img4. That order is what maps each slot to its index in `selectPhotos`, so it must not shift. The switch cases in the dialog are fine with `R.id` constants as long as that module's ids are final. That still needs a look if it is a library module.

A test should show four things: the widget inflates without error, all four image views are non-null, tapping slot n reaches index n, and a clean build has no remaining `id_2` references.